SelectZoneActivity refers to its resources through per-type classes: R$id and R$layout from the forum module and R$color from the lib module. Sibling activities such as ZoneListActivity and SettingsAboutActivity are being moved to the standard R class with nested types, and this file should follow. Mixing the two forms makes the code harder to read and to maintain, and it may not resolve against the standard generated R classes. Behaviour must stay the same.

Right now onCreate pulls the white status bar color from R$color, inflates space_forum_activity_select_zone through R$layout, and finds simple_title_bar and adds the fragment to root_layout through R$id. Those come from three imports, com.vivo.space.forum.R$id, com.vivo.space.forum.R$layout and com.vivo.space.lib.R$color. The rest of the module is being moved to the nested form, so R.layout, R.id and R.color, and this file still uses the old one.

Both the forum and the lib module expose an R. The color comes from lib, while the layout and ids come from forum. Importing a single R would make one set of references ambiguous, so I'll qualify every reference in full: com.vivo.space.lib.R.color.white and com.vivo.space.forum.R.layout and com.vivo.space.forum.R.id. That matches how ZoneListActivity and SettingsAboutActivity are handled. ClassifyActivity imports its R because everything there comes from one module, and that doesn't work here. Once this is done the three per-type imports are unused and go away. The other imports, SimpleTitleBar, ZoneFragment and ZoneSelectedEvent, stay.

Nothing about behaviour should move. It still registers with EventCenter, the back listener is still IndexedClickListener with index 14, the bundle still has IS_SELECT_TAG true and an empty tabName, and the fragment is still added to root_layout. The risk is resolving a resource name to the wrong module, so I'll check that simple_title_bar and root_layout really live in forum and white in lib. A compile plus launching the selection screen should confirm the layout inflates, the title bar's back action works, and ZoneFragment shows up in the root container.